The manager-call lookup in the job detail screen takes a parameter named just `id`. Next to the job id it also sends, that name is easy to misread as the job's id. The parameter should say plainly that it is the manager's id. This is part of a wider cleanup of misleading names across the app, with no change in behaviour.

Right now `getPhone(final String id)` puts `id` into the request as "manager_id". It also reads the job id from `data.getData().getId()`. Beside that call, a bare `id` reads like the job's id, even though the doc comment says job_id comes from data. The null guard checks `id`, and the token retry in `tokensuccess()` calls `getPhone(id)` again. So every place the parameter is used has to be renamed together, or the code won't compile.

I'm renaming it to `managerId` so it matches the "manager_id" key. This is the same naming being used for `goPhone` in the order list. I'm only renaming. The null checks, the "暂时无法拨打" toast, the request map and the retry stay exactly as they are. Callers pass arguments by position, so they don't need to change. A test should confirm that the posted map still carries mobile, manager_id and job_id, and that the retry resends the same manager id.